Amount values written as a percentage only accept whole numbers today. A value like "12.5%" fails to parse instead of giving 12.5. Fractional percentages should be read the same way as plain values already are, so that any decimal percent yields the matching float amount.

Right now, when an Amount attribute ends in "%", the code strips the last character and passes the rest through XmlConvert.toInt64, then casts to float. So "50%" gives 50.0, but a fractional percent like "12.5%" probably throws, since toInt64 parses integers only. The non-percent branch already uses XmlConvert.toSingle and divides by 1000. The inconsistency is the whole problem: percentages are limited to whole numbers for no good reason, and the long-to-float cast is redundant anyway.

The fix is to use toSingle on the stripped substring in both places that parse the value. That covers the indexed tag match and the qualified-name fallback, which duplicate the same expression. Parsing as long and handling decimals separately would be clumsy, and toSingle already matches the other branch. I'll also drop "whole-number" from the comment. The empty-value caveat is unchanged, because the last character is still read first. Tests should cover "50%" giving 50.0, "12.5%" giving 12.5, and "50000" still giving 50.0.